When a teacher adds questions to the cart and scrolls to load more, for example the questions of a chosen knowledge point, the second page shows the wrong entries. The first page's entries are repeated instead of the newly fetched questions, and suite questions on the new page lack their suite's questions. The list should continue in order: the first page followed by the next page's questions, one entry each, with suite questions complete as they are after a refresh. The "no more rows" detection should also be based on the page actually returned.

Right now the load-more subscription appends the fetched boxes to `questions` but never rebuilds `cartItems`. It then calls `applyCartItems(isRefresh = false)`. That path calls `addData(cartItems)`, so the stale list from the last refresh is appended again. After a refresh, `setNewData(cartItems)` makes that same list the adapter's data, so the duplication probably feeds on itself. Worse, `size` comes from `cartItems`, so the check that compares against `pageSize` to decide whether older rows remain is measuring the wrong thing. On top of that, suite questions on the new page have no suite groups, because only a refresh fetches them.

I'll let `applyCartItems` take the page's own items, defaulting to `cartItems` so the refresh path is unchanged. Both the append and the size check then use the page. For load-more, I'll chain a `flatMap` after `requestQuestionBoxes`. It collects the page's `suiteId`s and calls `requestSuiteQuestions` only when there are any; otherwise it emits an empty list. It pairs the boxes with the groups. On the main thread I append the boxes, merge the groups into `suiteGroups`, and pass `buildCartItems().takeLast(boxes.size)`. This relies on `buildCartItems` yielding one entry per question in order, which I should double-check. Rebuilding everything and feeding it through `setNewData` would also work, but it would reset the adapter's load-more state and scroll position, and appending just the page is what the adapter expects. An empty page gives `takeLast(0)`, so nothing is appended.

A test should pin down paging. Give a knowledge point twelve questions, which gives a page of ten then a page of two. Scroll past the first page, then assert that the adapter's data holds exactly those twelve question ids in order, with no repeats.